Customer operations are not reachable through the BGServer, though contract, contract parameter, contract search, database and address services are already served. Clients need to reach customer data through the same server, so a customer service should be exposed alongside the others.

BGServer keeps a static SERVICES array of implementation classes. It lists DatabaseServiceImpl, ContractSearchServiceImpl, ContractServiceImpl, ContractParameterServiceImpl and AddressServiceImpl. Setup probably walks this array to register each class with the HttpServer, so a service not in the list is never served. The customer functionality is missing for exactly that reason. I add the customer service implementation, ru.seltevo.bgbilling.kernel.customer.server.service.CustomerServiceImpl, as the last entry. That matches how the other services are wired, and I keep the existing order unchanged.

CustomerServiceImpl and its interface are new and belong in the other files. I still need to check that the class fits whatever contract the registration code expects from these services, such as a no-arg constructor, annotations or a base type. If it does not, startup probably fails. A test should start the server and confirm that a customer call resolves, and that the services already listed stay reachable.